When a cart line has several promotions, its section map ends up holding only the last promotion's price tiers, so earlier promotions are lost after an update or delete. A promotion with null or empty contents also throws, and the map-building for the rest of the cart is abandoned. Each cart line should carry the tiers of all its promotions, and promotions without contents should be ignored.

Right now, inside the loop over a cart line's `PromoActv` entries, a fresh `TreeMap` is created for every promotion and `cartList.setSectionMap(treemap)` runs at the end of each pass. Each promotion therefore replaces the previous map, and only the final promotion's tiers remain. A second problem comes from `getContents().get(getContents().size() - 1)`: it throws on an empty list, and `size()` throws on a null list. The surrounding try only prints the exception, so every remaining cart line is left without a section map, even though the cart is still posted.

I'll create the `TreeMap` once per cart line, before the promotion loop. I'll skip any promotion whose contents are null or empty, and call `setSectionMap` once after the loop. Key ordering stays as it is, by plain string comparison, so I'll move the existing comment up with the map. There are side effects to keep in mind. If two promotions produce the same "low,high" key, the later one's reduced price overwrites the earlier one. A line whose promotion list is non-null but has no usable contents now gets an empty map instead of none. The comment says this mirrors `ShopCartRequestModel`, which probably has the same loop and needs a look. Tests should cover a line with two promotions and check that both sets of tiers appear in one map. They should also check that null and empty contents are skipped without an exception, and that cart lines after them still get their maps.